Scrolling the article lists leaves rows looking wrong. When a card's image fails to load, the card hides the image and changes the date's colour. Once that card is reused for another article, the image stays hidden and the date keeps the wrong colour, even when the new image loads fine. In the list layouts, a row that once had no lead keeps its lead hidden for later articles that do have one. A failed thumbnail also stays hidden after reuse. The thumbnail is skipped for the wrong layout, so the image-less mini layout still asks for one. Each row should show only its own article.

In the card binding, the recycled holder's lead is cleared with setText(""), and it is filled again only if the image fails. Per the comment I am writing, that failure path also hides holder.image and changes the date's colour. Nothing puts those two back, so a holder that once failed keeps the hidden image and the odd date colour forever. bindListViewHolder has the same kind of gap. When an article has no lead, holder.lead is set to GONE, but the non-null branch only calls setText and never makes it visible again. The thumbnail block is gated on viewType != TAGS_COLLECTION. It should be gated on the layout that actually has no image, ArticleViewType.MINI_NO_IMG. As it stands, the image-less mini rows probably still request thumbnails.

I reset state inside each bind rather than in onViewRecycled. That way the reset sits next to the code that may undo it, and it also covers the first bind. I don't want to hard-code the date's colour, because it would then ignore the theme and lose any state-dependent colours. So CardViewHolder reads date.getTextColors() in its constructor, before anything can change it, and stores it as a ColorStateList. Each bind sets that back on the date. In the list binding, the image is made visible inside the thumbnail branch, and the lead is made visible whenever it has text.

Edge cases to check are a failed load followed by a successful one on the same holder, and a null lead followed by a real lead. I still need to look at the failure listener to confirm it only touches the image, the date colour and the lead. A test should bind a card whose image fails, then rebind it with a good article, and assert that the image is visible and the date's colours match the originals. It should also check that a list row's lead reappears, and that MINI_NO_IMG rows never request a thumbnail.